The tests open the main screen in several different ways: some through the generic activity opener, some by building the activity by hand with Robolectric. Main-screen startup should be handled the same way everywhere, so that tabs are set up consistently and any startup side effects are dealt with in one place.

Right now `customerTabAndMessage` and `refusals` get `MainActivity` from `Screens.open(MainActivity.class)`, click tab 3, and wait for `tv_call_customer` or `tv_online_consulting`. Other suites do the same thing. `AccountJobsTest` and `StartJobsTest` go further and call `Robolectric.buildActivity(...).setup()` directly. The main screen probably does startup work, such as the version-update offer, that the generic opener knows nothing about. Because of that, every caller gets slightly different behaviour. The about-screen test currently looks for that offer through `ShadowDialog.getLatestDialog()`, which suggests the offer needs to be tracked in one central place.

I'll add a dedicated main-screen entry point to `Screens` and route every caller through it. That is better than patching each test's setup separately. There are two forms. A no-argument form returns the activity. An intent form returns the controller, for the callers that need the controller or an intent that was already started, such as the splash handoff. The version-update assertion then counts offers instead of inspecting the latest dialog. Nothing else in these tests changes: tab clicks, waits and assertions should pass exactly as they do now.